The single-argument dispatcher class in androidx.lifecycle has an unclear name, s_2, which tells readers nothing about what it is for. It should get a descriptive name that says it dispatches one-argument calls by kind. Every call site, cast and doc comment that refers to it should follow the new name, so the code is easier to read and search.

In this file, the branch that fills the receipt screen hands filterItems a dispatcher built as s_2(model, 2). That class is a single-argument function: its Int field a picks the behaviour and its b field holds the captured value. The name s_2 says none of this, and it shows up in several places. BillTaskCallable builds it with kind 11 for refunding the last line. ActionDispatcherUncalledCases casts to it in kinds 13 and 11 and in its else branch. A Robolectric test's Javadoc names it, and its companion s_2UncalledCases.kt is named after it as well.

I'm renaming it to OneArgDispatcher, and the companion to OneArgDispatcherUncalledCases. A typealias would leave the unclear name in place, so I'm doing a full rename across every file that uses it. The import in this file has to change, and so do the constructor call, the fully qualified references and the casts. Behaviour should not change at all. Constructor arguments and kind values stay exactly as they are. The existing bill-rule test, which runs kind 11 through BillTaskCallable, should still pass once its comment is updated. I'll also search for any string or reflective references to the old name, which would probably break silently.